The WaterML importer gets midnight readings wrong. A value stamped 00:00 on a date ends up stored a full day later. It should land on the same instant, written as 24:00 of the previous day. Site names such as "Mill Creek by Town" lose their connecting word in the B part: they give TOWN where BY TOWN is wanted. "Salt River at Phoenix" must still give PHOENIX. A series in which no timestamp parses should import without an index error. The file reader should be released even when reading fails.

In processValues the date is set from the text before the separator. The time "00:00" is then rewritten as "24:00" while the date stays the same, so every midnight sample moves forward one day. The test shows this as 2009-05-01T00:00 landing on 2 May. The rewrite to 24:00 is the convention I want to keep, so the date has to step back one day to match. I'll give HecTime a small day-offset method that only adjusts a defined date, and call it next to the rewrite. That way a date that fails to parse stays undefined and is still dropped, as the existing comment says. I prefer this to keeping 00:00, because 24:00-of-previous-day is how the rest of the series is expressed. The expected times and the start and end times in the test each drop by 1440, and the interval of 1440 holds.

The same comment warns that count can fall below times.size(). If nothing parses, count is zero and times[count-1] reads index -1. I'll set startTime and endTime only when count is positive.

In startImport, after idx moves past the separator, an extra skip of two characters makes the search for the next space run past a short connecting word like "by". That word is then lost from bPart. I'll drop that skip and let the test pin "BY TOWN" while "PHOENIX" and the no-separator case stay as they are. Finally, readFile closes its reader only on the success path, so I'll move the reader into try-with-resources.